In the code that builds GIDs and TIDs, the local holding the parsed "2001-1-1 00:00:00" epoch is called `data`. That name suggests payload bytes, not a reference timestamp, which makes the elapsed-seconds arithmetic harder to follow. Please give it a clear name in both generators without changing what either function returns.

Both `generateGID` and `generateTID` call `getStringToDate("2001-1-1 00:00:00", "yyyy-MM-dd HH:mm:ss")` and store the result in a local named `data`. If it is non-null, they subtract it from `Calendar.getInstance().timeInMillis`, divide by 1000 to get seconds since that epoch, convert to Int and write it into a 4-byte array. GID also ORs in the top bit. The logic is fine, but `data` reads like packet content in a BLE broadcast manager, so a reader can't tell at a glance that it is the subtraction baseline. I'll rename it to `referenceTime` in both functions. It is a plain local with no callers, so nothing outside these two functions changes.

I'm deliberately keeping this a pure rename. Pulling the duplicated epoch parsing into a shared helper or constant is tempting, but that would mix a structural change into what should be a trivially verifiable rename. The null check, the unfilled-array fallback and the GID top-bit handling all stay exactly as they are. Behaviour is unchanged, so existing tests of byte layout and top-bit presence should keep passing without edits.